The generated GraphQL operation classes in com.dallaza.query, such as CreateLocation, declare their request-body and parsing methods with unclear types: c2.j, c2.i and c2.f. Their signatures therefore do not line up with the Apollo Mutation/Operation API they override, which is built on okio. Callers that pass okio byte strings or sources to parse, or read the body from composeRequestBody, cannot use these classes. The request-body and parse methods should take and return okio.ByteString and okio.BufferedSource, so these operations compile and work with the Apollo runtime.

CreateLocation exposes two composeRequestBody overloads and four parse overloads, all marked @Override. Both composeRequestBody overloads return the imported j and delegate to OperationRequestBodyComposer.compose. Of the four parse overloads, two take c2.i and two take j. The byte-string variant with adapters copies its input into a new c2.f with write, then hands that buffer to the source-based overload, which calls SimpleOperationResponseParser.parse. The structure is sound, but the type names are unclear. From the way they are used, j plays the role of a byte string, i a buffered source and f a buffer. The Apollo interface and the helpers it delegates to probably expect okio types, so these overrides do not match.

I am replacing the types directly rather than bridging them. I will import okio.ByteString for the byte-string positions, use okio.BufferedSource for the source parameters, and build an okio.Buffer for the copy. I could write adapters between c2 and okio instead, but that would add conversion code to every generated class and leave the signatures still mismatched. Using the library's own types is the smallest fix.

The edge case to check is overload resolution. okio.Buffer is a BufferedSource and not a ByteString, so parse(buffer, scalarTypeAdapters) still reaches the source overload rather than looping back into the byte-string one. The same edit applies to ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and probably other operation classes. Comments that still mention c2.f, like the one in CreateEvent, need a look. A test should check that composeRequestBody returns the same ByteString as OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT. It should also check that parsing a response given as a ByteString and as a BufferedSource yields equal Response data.